The stock holdings test, and the trade history test alongside it, place their buy order by assembling an OrderRecord by hand and dispatching a place-order request straight through the position view's listener. They fill in order type "04", account "00005", limit and average prices, and the active flag themselves. That skips the real order ticket, so the tests prove nothing about what a user's order actually sends. They also assert "00005", a code the ticket never produces. I want both tests to place the order the way a user does, through the equity ticket, and to check the holding that comes back.

Right now the holdings test logs in and waits for SessionState's marketNames to fill, because the order types come with the login's ticket data. It then navigates to Screen.EquityTrade and waits for viewPosition to appear. After that it builds an OrderRecord field by field and calls dispatchCommand with RequestFactory.buildPlaceOrder. Once displayedPositions is non-empty, it asserts the OptionalTripleKey's second part is "00005" and the ledger balance is 100. The problem is that this is a hand-rolled request, not what the app sends. It depends on internals like the "04" order type code and the odd use of the account field for the stock code, and it hides how the ticket formats the code.

I'll go through the shared JobSteps helpers instead. openPortfolio gives me the PositionView, and first I assert it shows no positions. Then placeEquityOrder(root, "5", "1000", "100", true) places a limit buy of 100 of stock 5 at 1000 on the ticket. That price is over any ask, so the stub fills it. After placing, I reopen the portfolio to get a fresh PositionView rather than reuse the earlier reference. The earlier view may no longer be the live one after moving to the ticket screen. I could have kept navigateTo plus the manual request and only changed the values, but that would still avoid the ticket path.

The ticket sends the HK code without its leading zeros. So the holding key's second element becomes "5", and the trade history test's order.stockCode also becomes "5". Both assertions have to change, and comments should explain why, so nobody "fixes" the expectation back to "00005". The marketNames wait may no longer be needed, probably because placeEquityOrder handles readiness itself; that's worth a look in the helper.

With this change the SessionState, Exchange, Screen, BaseItem, OrderRecord and RequestFactory imports become unused in both tests, as does BigDecimal in the history test. The holdings test still needs BigDecimal for the quantity compare. The tests should pin down three things: exactly one position after the fill, the key carries "5", and ledgerBalQty equals 100.